The ad view holder binding for ListPhotoFramesAdapter_RecycleView depends on a helper, unnamed.ViewFinder, that sits outside the Butter Knife library. The other bindings move to Butter Knife's own lookup utilities, and this one should too. The binding keeps the same fields and types and should still tolerate an ad layout that lacks either view.

Right now the ViewHolder_ad binding fills hscrollContainer as a LinearLayout and text_load as a TextView. It does this through ViewFinder.findView from the unnamed package, which the sibling ad bindings are dropping. I'll point it at butterknife.internal.Utils instead. The question is which lookup. The sibling bindings that used findViewAsType now use findOptionalViewAsType. The one that used findRequiredViewAsType keeps the required variant. findView is a plain, non-required lookup, so findOptionalViewAsType is the matching choice. It casts to the given class and returns null rather than throwing when the id is absent.

For this file, the ViewFinder import goes and the Utils import comes in; the ids, description strings and types stay as they are. Since the fields can come back null, the adapter code that touches hscrollContainer or text_load probably needs a null check, which is worth a look. A test should bind a layout that has both views and check the types, then bind one that lacks them and check the fields are null with no crash.